The track list screen always shows the same "active" list, but the navigation drawer also offers pickup and archive pages. Each needs its own filtered list and its own refresh. The list view model also needs to follow upstream renames in the tracking and billing repositories. It should expose the account's email-confirmation state so the screen can prompt unconfirmed users and let them request a new confirmation email. The view model class should be spelled TracklistViewModel, and it should take the settings, auth, user and locale dependencies the screen now relies on.

Right now the view model's list LiveData switches on the search query. With a non-empty query it wraps search results in an OK Resource. Otherwise it calls trackingRepository.getTrackingList(true), a single boolean that can't tell the drawer's three pages apart. reload() calls reloadTrackingList() with no notion of which page is on screen. The ads flag maps billingRepository.adsDisabledLiveData, which the billing repository now calls disableAdsPurchased.

I'll keep one view model and add a plain mutable `page` string that defaults to "tracklist". The fragment sets it to "tracklist", "pickup" or "archive" before it observes the list. I'm not making a separate view model per page or wiring page into a LiveData: the page is fixed for the life of a fragment instance. Its known weak point is that the page must be set before the switchMap first runs. Changing it later won't re-query until the search LiveData fires again, so the doc comment has to say this. Both the non-search branch and reload() pass the page through, to getTrackingList(page) and refetchTrackingList(page). For email confirmation I expose authRepository.emailConfirmedLiveData directly and forward resendConfirmation().

The constructor gains SettingsRepository, AuthRepository, UserRepository and LocaleManager. The Dagger factory's argument order has to match exactly, and that factory is being regenerated alongside. The rename to TracklistViewModel also touches the factory, the view model map binding and every fragment that asks for the class; those still need checking. A test should confirm that each page value reaches getTrackingList and refetchTrackingList, that search ignores the page, and that showAdsLiveData negates disableAdsPurchased.